The second hand in the wallpaper services is held in fields named clockGoogMinute and clockgoogMinuteScaled. That name is misleading: the bitmap is drawn as the second hand, rotated six degrees per second, not as a minute hand. Anyone reading or changing the drawing code has to work out what the field really is. Its name should say plainly that it is the second hand, so the code reads clearly and is easier to maintain. The wallpapers should look and behave exactly as they do now.

In this engine the second-hand bitmap is decoded into clockGoogMinute from R.drawable.clockgoog_minute_a. It is scaled into clockgoogMinuteScaled at clockWidth by clockWidth. It is then drawn after canvas.rotate(secDraw*6, x, y), so it turns six degrees per second. Functionally it is the second hand. The field name is unclear and suggests a minute hand, which sits badly next to clockMinute and clockMinuteScaled. The sibling services (MyWallpaperService2, 3 and 6) have the same confusion, though there the decoded resources are already named clock_second2, clock_second3 and clock_second6.

I will rename the two fields to clockSecond and clockSecondScaled. That follows the existing clockHour/clockHourScaled and clockMinute/clockMinuteScaled pattern. I will do it in every engine so the naming stays consistent across services. I am leaving the drawable resource clockgoog_minute_a alone here. Renaming it would mean touching resource files and every reference to it, which is a larger change than the naming fix needs. A later rename could fix it on its own. Since these are private fields, the rename stays within each class. Each declaration, decode, scale and draw site has to be updated together, or the class will not compile.

Behaviour must not change. The decode options, the scaled size and the rotation are the same, and so are posunX, posunY and the paint. The compiler is the main check. After that, a quick visual check of each wallpaper should confirm the second hand still appears and sweeps once a minute. The remaining services in the project probably use the same names and still need a look.